In ZeroconfService, the NsdManager registration and discovery callbacks clear the shared registrationListener and discoveryListener fields while holding a lock. The lock they hold is not the one the rest of the class uses to guard those fields. So a callback from the NSD thread can race with calls such as starting or stopping discovery on another thread, and the fields can be seen in an inconsistent state. All access to these fields should be serialized on one common lock, so that restarting discovery or registration behaves reliably.

Inside the anonymous objects built for NsdManager.RegistrationListener and the discovery listener, every callback that resets state wraps the assignment in synchronized(this). In a Kotlin object expression, a bare `this` means the anonymous listener instance, not the enclosing ZeroconfService. Each callback therefore locks its own listener object. That gives no mutual exclusion with code elsewhere in the class that probably synchronizes on the service instance when it reads or sets registrationListener and discoveryListener. The comments about clearing the field before notifying, so that startDiscovery can be called again from onStartFailed or onDiscoveryStopped, assume that lock is shared. Today it is not.

The fix is to lock on this@ZeroconfService in every one of these callbacks: onRegistrationFailed, onUnregistrationFailed, onServiceUnregistered, the start and stop failure handlers, and onDiscoveryStopped. I am keeping the synchronized-block style rather than switching to a separate lock object or atomics, because the rest of the class probably already relies on the instance monitor. One more labelled `this` is the smallest change that makes everything consistent. The outer listener calls, such as listener.onStopFailed, stay outside the block, as they are now, so no user callback runs while the lock is held. The JVM monitor is reentrant, so a listener that re-enters startDiscovery on the same thread still works. I should still check that the other methods in the class really synchronize on the instance.

A test should call startDiscovery from inside onStartFailed or onDiscoveryStopped and check that the new listener field survives. It should also hammer start/stop from two threads and check that the field never ends up non-null after discovery has stopped.